The robot animation in the ABC words preview report screen is driven through calls named `a` and `r`, whose meaning cannot be read from the name. The screen's entry animation should use the animation library's public, readable API, so the code can be understood and maintained. Its behaviour should not change.

In `startEntryAnimation`, `robotAnimation` gets an `Animator.AnimatorListener` through `a(...)` and starts through `r()`. It does this alongside the `slideInAnimation` that both hand layouts share. From the call sites, `a` attaches the listener and `r` starts playback. The names themselves tell the reader nothing. The related files already move to the public Lottie API, where `addAnimatorListener` and `playAnimation` replace the unclear calls on `LottieAnimationView`. They also move to the `com.nineoldandroids` animator API. So here I can call `robotAnimation.addAnimatorListener(...)` and `robotAnimation.playAnimation()` directly. I would not wrap the old methods, because that keeps the unreadable names in place.

I still need to check the imports and the field type of `robotAnimation`. I also need to check which `Animator` package the listener is built against in this file. Both probably need to point to the real Lottie class, or this will not compile. The order must stay the same: the listener is attached before playback starts, and both hand layouts start the same `slideInAnimation` after the robot.

A test, or a manual check, should confirm three things: the robot plays, the listener callbacks fire, and both hands still slide in as before.